Copying a column object doesn't carry over its frozen-column count or column spacing, so the copy behaves differently from the source. Also, setting header widths leaves the supplementary axis without spacing, which doesn't match how resizing works. Copies and header widths should stay consistent.

The copy constructor of ColumnImpl copies maxLimit, clones columnDimension, supplementaryColumnDimension and visibleColumnHeader, but never assigns freezeCount or colSpacing. A cloned column therefore starts with whatever defaults those fields have, and it loses frozen columns and spacing. I'll copy both fields from col next to maxLimit. Separately, setHeader writes the same dimension into columnAxis and supplementaryColumnAxis, and its doc comment says outright that colSpacing isn't added. According to the new comment, resize already adds spacing to the supplementary axis for non-zero widths, so setHeader is the odd one out.

I'll keep columnAxis at the raw dimension. supplementaryColumnAxis gets dimension + colSpacing, except when the dimension is exactly 0f, which stays 0f so hidden or collapsed columns don't gain phantom width. I'll update the doc comment to match. I should check that resize really behaves this way and whether show needs the same rule. Tests should check that a copy keeps freezeCount and colSpacing, that setHeader with a positive width produces width plus spacing on the supplementary axis, and that a zero width stays zero.